The cloud panel in ChooseCalendarActivity holds three storage slots. Each slot has a text label and a share button, and the fields that hold them are named button1–3 and text1–3. Those names say nothing about what the views are for. In onClick this is easy to misread, because the slot labels, the share buttons, and other buttons such as login and searchCalendar are all compared against the same view. I want the slot fields renamed so it is obvious that each is a slot's label or a slot's share button. Behaviour must not change at all.

Today the activity declares ImageButton button1, button2, button3 and TextView text1, text2, text3 next to cloudMessage. In onCreate they are bound to R.id.slot1button through slot3button and R.id.slot1text through slot3text. Each text view gets the activity as its click listener, is registered for a context menu, and has long-clicking turned off. Each button also gets the activity as its click listener. In onClick, a tap on a slot text that does not read "(Empty)" sets currentCloudFile and mCloudPos and then calls performLongClick to open the context menu. A tap on a share button calls shareCloud with the slot number, unless that slot's text is "(Empty)". Two other places use the texts. At the end of the cloud task's UI setup, which also shows the progress view and hides cloudScroll and cloudMessage, all three are reset to "(Empty)". In the result handler they are filled from substrings of the server response, split on the "2:" and "3:" markers.

There is no bug here, only a readability problem. "button1" could be any of the many buttons this class handles, and "text1" sits right beside cloudMessage and similar fields. The layout IDs already carry the real meaning (slot1text, slot1button), but the Java names drop it. The share buttons are also only identifiable as share buttons because of the shareCloud call in their branch.

I'll rename the fields to slot1Text–slot3Text and slot1ShareButton–slot3ShareButton. The Text suffix matches the slotNtext layout IDs. ShareButton describes what the button actually does, which slotNbutton does not. I considered collapsing the fields into arrays and looping over them in onCreate and onClick, since the three-way repetition invites it. I'm not doing that here. It would change control flow, and the onClick branches are not perfectly uniform: only the slot 1 branch carries the comment about long-click handling. A pure rename keeps this change trivially verifiable. Consolidating can come later as its own step. I'm also leaving the layout IDs alone so no resource file has to change.

Every use of the old names has to move together, or the class won't compile. That means the declarations, the findViewById bindings and listener setup in onCreate, every comparison and getText call in onClick, the three "(Empty)" resets, and the three setText calls in the result handler. The "(Empty)" checks use equalsIgnoreCase, and that stays exactly as it is. The trailing whitespace after slot3ShareButton.setOnClickListener can stay too, since it is harmless.

On edge cases, I need to make sure no other code uses these names, such as onCreateContextMenu or onContextItemSelected comparing the view passed in against text1. Those methods still need a look, and so do any other inner classes in the file. The fields are probably package-visible rather than private, so other classes in the package could in principle reference them. A project-wide search for the old names covers that. Because this is a rename, the compiler catches anything missed.

A test should show that behaviour is unchanged. Tapping an "(Empty)" slot does nothing. Tapping a filled slot sets mCloudPos to that slot's number and opens the context menu. Tapping a share button on a filled slot calls shareCloud with the matching index. After a cloud load, a response containing "2:" and "3:" markers fills all three slots in order, while a response missing "2:" leaves all three showing "(Empty)".